Login, the three registration screens, the locating screen, the main screen, the post list view and the chat service class cannot have their fields filled by Dagger through AppModule. They need to be injectable like the other activities and views, so they can use the shared app-wide objects.

AppModule's @Module annotation has an injects list that already covers many activities and views, ending with WXPayEntryActivity and BootReceiver. The generated AppModule$$ModuleAdapter keeps a matching array of "members/..." keys. Dagger 1 checks this array when it validates and resolves injections. LoginActivity, RegisterMobilePhoneActivity, RegisterVerifyVerificationCodeActivity, RegisterPasswordActivity, LocatingActivity, MainActivity, PostListView and SmackableImp are in neither list. Calling inject on any of them probably fails at runtime with an error that there is no injectable members binding. The fix is to extend the injects list in AppModule and keep the adapter's INJECTS array in step with it, in the same order.

I would rather register these classes here than build a separate module, because AppModule is library = true and includes UiModule and AppDataModule, so they get the same bindings the existing screens use. This change imports SmackableImp from the chat package, so its package must be correct. Each class also needs actual @Inject fields, and its inject call should probably be checked. A test should call inject on each new class and confirm no missing-binding exception is thrown.